Every MapInfo projection factory repeats the same boilerplate. Each builds its own static CodeSet from a "mapinfo"/"projectionNN" Code, holds a static parameter-type array, and overrides getSupportedCodes and getParamInfo the same way. Adding or fixing a projection means copying this pattern and risking small inconsistencies. Each factory should declare only its projection number and parameter list. Behaviour seen by callers must not change.

Right now SwissObliqueMercatorFactory implements IProjectionFactory directly. It keeps a static CODES built from new Code("mapinfo", "projection25") and a static PARAM_INFO of origin longitude, origin latitude, false easting and false northing. getParamInfo returns a clone of that array, and createProjection passes CODES to SwissObliqueMercator. Polyconic, Cassini-Soldner, New Zealand Map Grid, Stereographic, Double Stereographic and Krovak do the same thing with different numbers and, for Stereographic, Double Stereographic and Krovak, different parameter lists. I'm moving the shared parts into AbstractProjectionFactory. Its constructor takes an int array of MapInfo projection numbers plus varargs parameter types. An int array rather than a single number leaves room for factories that cover several codes, and the factories only need to state numbers, not build Code objects. Each subclass keeps only its constructor and createProjection, which now calls getSupportedCodes(). The Code import goes away.

The base class has to build exactly "projectionNN" under the "mapinfo" authority. It also has to keep handing out copies of the parameter array, so callers can't change it. Parameter order must stay the same as the old static arrays. A test should check, for each factory, the supported code string, the ordered getParamInfo result, and that the returned array is a defensive copy. Other factories not covered here probably need the same conversion.